In the cloud phone control screen, picking another line (for example the Unicom line) from the intelligent line switch list updates the server label, but the stream does not restart on the chosen line. The user should end up watching the line they picked.

Today SdkPlayManager.stopPlay() forwards to stopPlay(false). When the control activity switches line, it stops the stream and then expects the manager to start playing again through replay or setParams. My guess is that stopPlay(false) is treated as a final stop rather than a change of line, so the new stream for the chosen line never starts. I want the no-argument stopPlay() to go through the stop-by-change path instead, since every caller of it is changing line or phone and plays again afterwards. The stop-by-change path probably also builds a report, which ReportInfo reads back from CallLeg and NetworkStats as baseInfo and statisticalInfo objects. So both classes need a toString that gives Gson JSON, not the default object string.

The test opens ZNY-0002 and connects it. It feeds onBackupServer a default line plus cuLine, then notes how many stream message types have arrived so far. Next it opens the list through llDelay, lays out rvBackupServer and taps position 1. It should check that tvServer reads 联通. It should then wait until type 1002 shows up among the messages that come after that mark, which shows the chosen line's stream really starts and is not left stopped.